The transaction-input validation in ICTranInfo, and the code around it, decides what to check using bare numbers for the transaction type (0, 21, 22, 23, 24, 25, 29) and the call phase (1, 2). Nobody reading `case 23:` or `m_TrxPhase == 1` can tell which transaction or step is meant without hunting through other code or the Chinese comments. Maintainers want these checks to say which transaction and which call they mean, in the same way as the code that sets up and runs transactions. The validation results for every existing code must stay exactly as they are.

Right now ICTranInfo picks an input check by switching on `m_TrxType`. Codes 0, 21, 23, 24 and 25 go to `CheckCardStartInput`, 22 goes to `CheckInqDetailInput`, 29 goes to `CheckInqCardIdInput`, and anything else falls to `default`. Inside those methods, and in `CheckBlockAppInput`, the country-code and related checks depend on `m_TrxPhase == 1`. `CheckCardStartInput` first accepts phase 1 or 2 and then narrows to 1. The meaning of these numbers is only hinted at by comments like "第一阶段". ICCommon switches on the same 29/22 and 1/2 values, and ICBCSpecailCardService assigns them. So the same undocumented magic numbers are spread across several files.

I'll use named constants in the `com.icbc.mpay.iccard.pboc` package: `TrxType` with B2C_PAYMENT, START_CARD, INQ_TRADE_DETAIL, CARD_STORAGE, CARD_FETCH, ADJ_CARD_INFO and INQ_CARD, and `TrxPhase` with FIRST_CALL and SECOND_CALL. I'll reference them here and at the call sites in ICCommon and ICBCSpecailCardService. I'm choosing int constants over Java enums on purpose. `m_TrxType` and `m_TrxPhase` are public int fields that callers assign directly, and turning them into enums would mean changing every caller and the field types. Case labels in a switch must be compile-time constants, so each `TrxType` name has to be a `static final int` initialised with a constant expression. Otherwise the switch in this file and the one in ICCommon won't compile. The same idea applies to the SE type numbers used with `setSeType`/`getSeType` elsewhere, but those belong to the seadpater package.

The main risk is a wrong value. Each constant must equal the literal it replaces: 0, 21, 22, 23, 24, 25, 29 for types and 1, 2 for phases. Two constants sharing a value would also break compilation through duplicate case labels, which at least catches that mistake. Unknown type codes must still reach `default`, and any phase other than 1 or 2 must still fail `CheckCardStartInput`'s outer test. I'm not changing the comparisons themselves, only how they are written.

A test should pin down the dispatch for every known type code. Feeding an ICTranInfo each of 0, 21, 22, 23, 24, 25 and 29 should run the same check method as before, and an unlisted code should give the default result. For phase, an input missing `m_CounCode` should be rejected in phase 1 and not rejected for that reason in phase 2, and phase 3 should fail the card-start check. It is also worth asserting each constant's numeric value directly.